From the second step of adding a global payment, asking for chat bot help should clear the payment flow back to the navigation graph's start screen, leaving that screen in place, and then open the chat bot. This step's callbacks should rely on the navigation controller directly, not on fragment helpers.

Today `NavigateToChatBotHandler.invoke` calls `fragment.popToStartDestination()` and then navigates with the step-two-to-chat-bot action. The sibling callbacks, `GlobalPaymentStepTwoRetryAction` and `AddGlobalPaymentSubmitAction`, are switching from emitting on `paymentViewModel.events()` to calling `findNavController().popBackStack()`. So I am making this handler work the same way. It will pop straight to `graph.startDestinationId` with `inclusive` set to false, so the start screen stays and only the payment steps above it are dropped. I could add a new helper on the fragment, but using the nav controller directly keeps all three callbacks consistent and less tied to the fragment's API.

The navigate call that follows stays the same. I still need to confirm the action ID resolves once the current destination is the start screen; it is probably global or reachable from there. If the start destination is not on the back stack, `popBackStack` returns false and pops nothing, and navigation then runs from step two. A test should check that after invoking, the back stack holds the start destination with the chat bot on top.